When a student signs in through WeChat, later network requests do not carry the common headers: the login token, platform, application, app version and base URL. The password login flow does set them. As a result, calls made after a WeChat login, starting with fetching the RongYun token, can be rejected or misrouted. WeChat login should configure the HTTP client the same way successLogin does. Separately, the password login success check is wrong because it tests the string form of the data for null instead of the data itself, and it should test the data.

The WeChat login success handler parses the reply, stores the user, and may query enrollment. It then calls mPresenter.getRongYunToken(), but it never registers the common EasyHttp headers. Its own doc comment says it follows the same steps as successLogin except that those headers are not set here. So every request after a WeChat login goes out with no token and no platform, application or version headers, and possibly without the HeaderHOST base URL. The fix is to build the same HttpHeaders as successLogin: token from AccountManager.getToken(), platform "android", application "STUDENT", and the app version name. I apply them through EasyHttp with debug on, setBaseUrl(Global.HeaderHOST) and a 15 * 1000 connect timeout. This must happen before getRongYunToken, so that call already carries the token. Pulling the setup into a shared helper would be tidier, but repeating the block keeps the change small. The doc comment then needs rewording so it no longer describes the exception.

While I'm in successLogin, the check `getData().toString() != null` is faulty. It throws a NullPointerException when the data is null and is otherwise always true, so I compare getData() to null directly. A test should confirm two things. First, after a WeChat login the getRongYunToken request includes the token header. Second, a successful reply with null data no longer crashes.